String resource lookups are spread across several reference holders. This mail composer goes through StringResourceIds, while other code such as the date utilities uses StringIds. That makes the references inconsistent and harder to follow. The composer's mail subjects and bodies should resolve through the single string-resource reference the rest of the code is moving to. The mail text and argument order must stay exactly the same.

MailComposer2 builds three messages: the tariffs-loading error mail, the no-city mail, and the phone-country empty-state mail. Every subject and body comes from context.getString with a key on StringResourceIds. The date utilities do the same job through StringIds. I want one holder, StringResources, everywhere. So the fix here is purely a reference swap. The key names stay the same: tariffs_error_loading_mail_subject, parking_revamp_no_city_mailto_body, phone_country_search_empty_state_mail_text and the rest. I'm not aliasing the old holder or adding a wrapper, because that would keep two names alive for the same thing.

The one trap is the format arguments. The tariffs body takes zone and then city, positionally, and the existing comment warns about that order. The no-city body takes cityName, and the phone body takes countryCode as its single placeholder. Those calls stay untouched apart from the key's qualifier.

I should check that StringResources actually exposes all six keys. I also need to update DateUtils and any other users of StringIds or StringResourceIds, and probably remove the old holders once nothing references them. A test should assert that each composed subject and body equals the corresponding getString output with the arguments in their expected positions.